The request and event transformers do more than pick threads. Any reply that arrives as an HttpResult envelope is quietly swapped for its data, or turned into an error when its status code is not 200. As a result, Api methods declare Observable<HttpResult<X>>, but callers actually receive X. The declared types are wrong, and a stream's element type changes depending on whether a transformer is attached. The transformers should only handle scheduling, and each Api method should declare the type its callers really get.

Today both apply methods in RxSchedulers.Schedule map every item through unwrap. unwrap is declared as T to T, but when the item is an HttpResult it returns getData() through an unchecked cast. So an Observable<HttpResult<ShareDataBean>> emits ShareDataBean objects while its declared type still claims HttpResult. Callers probably compensate with their own casts, and any caller that reads the value as the declared type would hit a ClassCastException. unwrap also throws IllegalStateException with the envelope's message when the status code is not 200. This runs on every stream the transformer touches, including event streams, which never carry an envelope.

There is also a hidden edge case. When an envelope's data is null, map returns null, and RxJava 2 rejects that with a NullPointerException instead of delivering anything. I don't want to patch unwrap with better casts. The flaw is that a threading helper changes values at all, so I am taking unwrap, the OK constant and the HttpResult import out of RxSchedulers. After that, Schedule only chooses subscribeOn(io) and observeOn(main thread), as its name promises. The class comment loses its sentence about envelopes.

Other code has to follow. In Api, methods such as getShareData, getRongUserInfo, getGroupInfo, postCreateGroup and getMeasureLast now declare their payload type directly. Whatever turns response bodies into those types has to match what the server actually sends, and I still need to check how envelopes and their non-200 codes are handled there. Callers that cast results probably need cleanup. In HttpClientFactoryTest, the HttpResult-typed user() endpoint and the envelope error test go away. The 401 test switches to anyReply() and should still show that an HTTP failure reaches the callback as an HttpException with code 401 and no result.